The sync code still refers to the error type as `ErrorInfo2`, imported from `app.common`. The view model sync check, the executors, the use cases, the HTTP error mapping and the setting helpers all use it. The type is meant to go by the plain name `ErrorInfo`, and every caller should move over at once. If any are left behind, the build breaks or two names for the same concept stay in use. Behaviour must not change.

Right now `checkSyncOptionState` in `DocumentDetailsViewModel` returns `ErrorInfo2`. It uses `ErrorInfo2.EMPTY` to mean the current network satisfies the sync option. Any other value stops the download, for example `SyncErrors.getNetworkError()` or `getWifiOnlyMismatchError()`. The same type runs through `SyncOptionUtils`, `DocDownExecutor`, `DirUpExecutor`, `DownloadPageImageTaskExecutor`, `SyncDeletedDirUseCase`'s callback and `toSyncError`. This is a rename only. I am changing the import and every type reference from `ErrorInfo2` to `ErrorInfo`, and that includes the comments that name `ErrorInfo2.EMPTY` so they stay accurate. I am not adding a typealias to keep the old name alive, because that would leave the two-name situation the rename is meant to end. The `when` branches, the network checks and the returned errors all stay the same.

Other things still need a look. The `TaskExecutor` interface signature, the `SyncErrors` members and the repository's `saveSyncOption` probably return this type too, so they have to move in step. I also need to confirm that `app.common.ErrorInfo` has the same `EMPTY`, `isSuccess` and `(code, message)` constructor as before. The project-wide search should end with no remaining `ErrorInfo2` references. A test would check that an OFF option and a missing connection still produce non-empty errors, and that a satisfied option returns `ErrorInfo.EMPTY`.